The remain-time dialog doesn't tell the caller what happened. Tapping the charge button or the close icon just dismisses it (charge also opens the payment dialog), and the screen that showed it never hears about either choice. Nothing runs once the fade-out dismissal finishes either. The guard that is meant to skip showing the dialog over a finishing or destroyed activity also never takes effect. Callers need to react to charge, close and final dismissal, and the dialog must not try to show over a dead activity.

Today the charge button's click handler dismisses the dialog and opens a ChatPayDialog, and the close icon's handler only dismisses. Neither one reaches back to the code that created the dialog. The animated dismissal ends by calling RemainTimeDialog.super.dismiss() and then does nothing more. The show path tries to bail out when the host activity is finishing or, on JELLY_BEAN_MR1 and later, destroyed. It does this by testing getContext() instanceof Activity. But a Dialog's getContext() is probably the theme wrapper it builds around the context it was given, not the activity itself, so that test likely never passes and the guard is dead code.

For the guard, I take getContext(), cast it to ContextWrapper, and run both the finishing check and the destroyed check against its getBaseContext(). That gets past the one wrapper layer the dialog adds. It does not walk a longer chain: if the dialog was built from a context that was already wrapped, the base is still not an Activity and the guard stays quiet. The cast also assumes getContext() really is a ContextWrapper, so that assumption needs a look.

For the callbacks, the charge handler calls chargeListener.onClick() and the close handler calls closeListener.onClick(), each after dismiss() and each only if the listener is not null. The end of the fade-out runs callback.run() right after the real super.dismiss(), also behind a null check. I need to confirm that chargeListener, closeListener and callback are declared and set somewhere in the class. Tests should cover four things: each listener fires once on its button, a missing listener doesn't crash, the callback runs only after the fade finishes, and show() does nothing when the host activity is finishing.